The community write screen has several reliability problems. The watermark option shows a checked icon while it is actually off. Cursors, image and video readers, download and decode streams, database managers and the FTP client are left open, especially when errors occur. A post is treated as successful whenever the server response contains a "Y" anywhere. The login prompt and the notice tag can be touched from background threads. The screen should show the real watermark state, release every resource it opens, judge success only by the response's RESULT field, and do all view work on the UI thread.

In the layout setup, the branch that shows `waterMarkImageView` sets `isWaterMark = false` but draws `ico_check_on`. The user sees a checked box for an option that is off. The fix is to draw `ico_check_off` so the icon matches the flag. I am keeping the flag as it is.

Most of the remaining work is resource handling. In the video size and duration check, `retriever` is declared with no initial value before the try. When something throws, the `catch` only sets `success=false` and the `MediaMetadataRetriever` stays open. I will start it as null and release it in the catch, guarded by a null check and its own try so a failing release cannot escape. The normal path probably releases already, so that still needs a look. The cursor lookup that turns a file path into a content Uri never closes `image_cursor`. I want a try/finally around the read so the cursor closes even on the `return` or when `getColumnIndexOrThrow` throws. A null cursor already breaks at `moveToNext`, so that behaviour does not change. The `ExifInterface` stream for API 29 and up, and the stream handed straight to `BitmapFactory.decodeStream`, both leak. I will hold each stream in a local and close it in a finally, null-checked for the decode case, since `openInputStream` can return null there. `getRemoteImage` declares `is` and `fos` inside the try, so an exception during the copy leaves both open. I will move the declarations out and close both in a finally, each in its own try so one failure does not skip the other. In `connnectingwithFTP` the `FTPClient` is created inside the try and never disconnected. I will create it before the try and, when `isConnected()`, call logout and disconnect in the finally, each guarded separately so a failed logout still lets disconnect run.

Two database managers are opened and never closed. `dbM` can be closed right after the last param (`params[25]`) is built, because the upload that follows only needs `paramMap`. `dbManager` can be closed right after `selectDailyRow` returns, since the totals loop works on `arrayListReal`. I still need to check that neither object is used later in its method.

The success check `result.contains("Y")` passes for any response with a capital Y anywhere, in a key name or a message. I will parse `result` as a `JSONObject` and compare `optString("RESULT")` with "Y". Using `optString` means a missing key fails quietly. A malformed body throws `JSONException`, so I need to confirm the surrounding block catches it and does not crash the upload thread.

For threading, `alertShowLogin` builds and shows an `AlertDialog` on whatever thread calls it. It is probably reached from network callbacks, so I will wrap it in `runOnUiThread` and build with `CommunityWriteActivity.this` in place of `this`. In the contents response handler, `groupServiceNoticeCheck.setTag` runs on a fresh `Thread`. That is the wrong direction. It touches a view off the UI thread and can run after code that reads the tag, so it should go through `runOnUiThread` too.

Tests should pin down the following. The watermark icon shows unchecked when the watermark is off. A response such as one with RESULT "N" but a "Y" elsewhere does not finish the activity, and one with RESULT "Y" does. A failing duration read, image decode and remote download each leave no open handles. The login dialog appears without a wrong-thread error when triggered from a background thread.